In the paging pull view, a drag that first crosses the page-change threshold and is then pulled back under it still switches pages on release. After a refresh completes, the refresh indicator also keeps spinning while the page slides back. Releasing below the threshold should stay on the current page, and the spin should stop when the refresh completes.

On each move, the touch handler recomputes isChangePage as Math.abs(offsetY) > inner.getHeight() * 0.2. Inside the offsetY branches, positon is only set to a neighbouring page when that check passes. Nothing sets it back when the drag drops under the threshold again, so the stale target from an earlier move survives to release and the page still changes. I reset positon to curPosition on every move, right after isChangePage is computed and before the branches. The target then always reflects the drag as it currently stands. This seems simpler than tracking a separate "was over threshold" flag. I should still check that page 0 and the last page keep positon at curPosition when there is no neighbour.

refreshComplete clears the page's animation but not mFc's spin, so the spinner probably keeps rotating. I clear mFc there as well. TestAnimaView has the same two flaws and gets matching fixes. Tests should cover two things: drag past the threshold, come back under it, release, and the page stays put; and after refreshComplete, mFc has no animation.